Liking, unliking, collecting and uncollecting through UserActionManager can crash the app when the caller passes no result listener. Some screens only want the action and its toast feedback, with no callback of their own. Today the request finishes, and then the success or failure handling throws a NullPointerException on the missing listener. That turns a harmless tap into a crash. A null listener should be accepted: the request and its toast messages should behave as they do now, and a callback should fire only when one has been supplied.

In UserActionManager, the like and collect flows each have a cancel branch and an add branch. Each branch sends a request whose onSuccess handler checks whether resultInfo and resultInfo.data are non-null. If they are, it calls listener.onSuccess with a boolean (false for like, true for collect) and the data. Otherwise it calls listener.onFail with "data is null". Both paths also show a Chinese toast. The listener is captured from the enclosing method and dereferenced with no check, so any caller that passes null crashes as soon as the response arrives.

I'm wrapping each listener call in a null check at the call site. The alternatives are rejecting null up front, which would force every caller to supply a do-nothing listener, or substituting a no-op listener at method entry. A no-op would be tidy, but the listener's interface type and its full set of methods still need a look before I build one. Guarding the four pairs of calls keeps the change local and leaves the toasts exactly as they are. In the unlike and uncollect cases, and in the failure branch of collect, the toast comes before the callback. In the like case, and in the success branch of collect, the callback comes first. I'm keeping that ordering unchanged.

The same handlers probably also have onError or onFailure overrides that touch the listener. Those need checking too, or a null listener will still crash on a network error. Callers need no change. A test should run each of the four actions with a null listener through both a successful response and a null-data response and confirm that nothing is thrown. It should also confirm, with a mock listener, that onSuccess and onFail still receive the same boolean flags and arguments as before.